Reads of stored preferences go through StorageUtils.getBoolean2 and getInt2, names whose suffix is unclear and that sit oddly next to putBoolean. I want callers and tests to read settings such as push_enabled and should_show_newertip through plainly named getters that pair with the existing setters.

Today every read of a stored flag calls StorageUtils.getBoolean2, and PrefUtils also calls getInt2. Writes already go through putBoolean, so togglePush in SettingActivity reads with getBoolean2 and writes back with putBoolean. The "2" suffix gives readers no meaning and makes the pairing harder to see. The fix is to give the StorageUtils readers the plain names getBoolean and getInt and move every caller over. I am not adding new wrappers in BasePresenter or PrefUtils, since they already carry those names and just delegate. Each call keeps its key and default. push_enabled and should_show_newertip default to true, and the QR hint keys default to false. Only the method name changes.

Callers include PushNotifier, LocalNotificationReceiver, GetuiPushReceiver, SplashPresenter, SplashActivity, ShortcutHelper, UserActivity, SettingActivity and the two wrappers. Other files probably call the old names too, so I need to search the whole project. In this settings test, the item_clear clicks should still assert that push_enabled flips from true to false and back. The read default is chosen opposite to the expected value, so a missed write would fail the test.